When a Pokémon sale on the GTS fails because the listing cannot be saved, the player is always told "the Pokémon came back to you", and the transaction is marked rolled back. This happens even when giving the Pokémon back also failed. Users get a false message, and the escrow record becomes misleading. The player should be told that the Pokémon stayed in the GTS, and the escrow record should be kept as it is.

When the listing insert fails, the handler calls returnPokemon, which returns nothing. It then sets the transaction state to "rolled_back" unconditionally and reports success to the player. Inside returnPokemon, a failed give or a thrown error is only logged, and the comment says the escrow document stays in GtsTransactions. The caller overwrites that state anyway, so the escrow record no longer reflects reality. I'll have returnPokemon report a boolean: false from both the give-failed branch and the catch, true otherwise. When it returns false, the caller skips the state update and returns a distinct message saying the Pokémon was neither listed nor returned and is kept in the GTS. Throwing from returnPokemon instead would need another catch at the caller, and a boolean fits how the item path already reports giveAll's result.

A test should cover both outcomes. First, a forced insert failure, for example a unique index on playerUUID, returns the Pokémon and marks the transaction "rolled_back". Second, with the party kept full and the PC resized to zero, the new message appears and an "escrow" document still holds the Pokémon's UUID.